The font-size dialog hard-codes the values 100, 130 and 160 in several places: the default when nothing is stored, the switch that highlights the small, normal or big button, the click handlers, and the "already selected" check. If these drift from the values the rest of the app uses for font scaling, the dialog highlights the wrong button or stores a size nothing else recognises. The dialog should use the project's shared font-size definitions so there is a single source of truth. Behaviour for users must stay exactly the same.

Right now the dialog reads "font_key" through SharedPreferencesUtil.getParam with a literal default of 100 and casts the result to int. It switches on that value with case labels 100, 130 and 160 to colour and background the tvSmall, tvNormal and tvBig views. In initWidget, each button calls changeFont with one of those literals. changeFont reads the stored value again with the same literal default and returns early if the chosen size equals it. The same three numbers therefore appear in four places here, and probably in whatever code applies the scale elsewhere.

The fix I want is to refer to the shared constants, Constants.SMALL_FONT, Constants.MID_FONT and Constants.BIG_FONT, everywhere the dialog uses a literal. I am not adding a local enum or private fields to the dialog. That would only move the duplication, because the other code that reads "font_key" would still need to agree with it. Before relying on those constants, I need to confirm that they hold 100, 130 and 160 in that order. If they differ, users who already have a stored value would see no button highlighted, since an unmatched value falls through the switch and leaves the layout defaults. I also need to confirm they are static final ints set to constant expressions. Otherwise they cannot be used as switch case labels and the code will not compile.

The default passed to getParam matters in two places. It decides which button is highlighted on a fresh install, and it decides whether tapping "small" on a fresh install counts as a no-op. Both places must use the same constant, which they will. The comments above the switch and changeFont still describe the sizes as 100, 130 and 160. That stays accurate only if the constant values match, so I will leave the comments alone after checking. The preference key "font_key" stays a string literal, which is outside this scope.

A test should do four things. First, store each of the three values and check that the matching button gets main_color text and the white background while the others get text_black and the gray background. Second, check that with no stored value the small button is highlighted. Third, check that choosing the size that is already stored returns early and leaves the dialog open. Fourth, check that an unrecognised stored value highlights nothing.